The SessionApi interface, and several sibling service interfaces, type their asynchronous results as `kotlinx.coroutines.k0_2`. That name does not match any public kotlinx.coroutines type a reader or caller can look up, so the signatures are unclear. Affected methods include `observeSessions`, `syncSessionDetailFunc`, `pinSession` and `checkSessionValid`. These methods should return the standard coroutine `Deferred` type, so callers can `await` results with normal coroutine code and the interfaces read and compile consistently across the Kotlin and Java modules.

In SessionApi, `observeSessions`, `syncSessionDetailFunc`, `pinSession` and `checkSessionValid` each return `k0_2<T>`, imported from `kotlinx.coroutines`. The type arguments are `SessionInfo`, `SyncSessionResult`, `Boolean` and `Boolean`. How these are used fits a deferred result: callers receive a handle and wait for a value, and some methods also take an optional callback. The cryptic name hides that, so I'm switching every one to `kotlinx.coroutines.Deferred`. Wrapping it in a local alias or a new interface would only add indirection. `Deferred` is the type these handles already act as, and it gives callers `await` directly. The type arguments, the defaults on `syncSessionDetailFunc` (options and params are null), and the callback parameters all stay as they are. Only the import and the four return types change.

This can't happen in one file alone. Implementations of SessionApi must change their override return types, or they stop compiling. The same rename belongs in QaSyncApi, SyncService, TouristSyncService, TouristService and UploadSessionManager's continuation type. It also applies to Java users such as the view model field `job` and `addGenerateCommit` in CanvasControllerV2, plus KDoc that mentions the old name. I still need to search the project for any other `k0_2` reference, including nullable returns in Java where the `@Nullable` annotation must stay. A test should confirm that a fake SessionApi returning `CompletableDeferred` values can be awaited for each method, and that `syncSessionDetailFunc(key)` still compiles with only the key.